This custom View resolves color resources through a project-local ColorResolver helper and not through the standard AndroidX API. The same helper-wrapper pattern is being phased out across the codebase in favor of androidx.core equivalents. The view should resolve its center fill, ring band and bar gradient colors through the standard library call, with no change in the colors it draws.

Today the view calls ColorResolver.getColor(context, resId) in four places. The constructor uses it for the default center fill color, resource 2131099855. It is also used in the loop that fills the bar gradient palette from colorResIds, in setCenterFillColorRes and in setRingBandFillColorRes. The ColorResolver import is the only dependency on that helper in this file. Other files being migrated at the same time swap equivalent wrappers for ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.checkSelfPermission. The aim is one consistent, well-known API, not a private shim whose behavior readers have to look up.

The plan is a mechanical swap to ContextCompat.getColor with the same Context and resource id arguments. I could also drop the odd `Object lock = PermissionHelper.lock;` locals that sit next to each call. They appear unused, but removing them and the PermissionHelper import is a separate cleanup, so I leave them in place. Before removing ColorResolver I need to search for its remaining callers and confirm it returns the same themed color int as ContextCompat, probably via getColor on API 23 and newer. A quick test should check that setCenterFillColorRes and setRingBandFillColorRes produce the same color int as before for a known resource. It should also check that the gradient palette keeps its order and length.